Several spots in StartActivity use bare numbers and confusing names where Android already has readable constants. The entry-activity launcher and restartApp pass raw integers as intent flags. The "ROM is full" toast passes a literal 0 as its duration. The logo layout measurement names its specs h and w but hands them to measure in width-then-height order. The launch intent is called intent2. None of this is broken today, but it is hard to read and easy to get wrong later. The wanted outcome is code that says plainly what it does, with no change in behavior.

In startEntryActivity I build a second intent, named intent2, that targets the entry activity for the current ERP type. It wraps the caller's intent as the "nextIntent" extra and adds the flags 268435456 and 32768 before starting it from the application context. restartApp adds 268435456 the same way. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Written as decimals, nobody can tell at a glance that the entry launch clears the task stack, or that a launch from a non-activity context sets the new-task flag as it must. The toast in the low-storage thread passes 0, which is Toast.LENGTH_SHORT.

My plan is to use the named constants directly. The compiler turns them into the same integers, so behavior cannot change. I keep two separate addFlags calls in startEntryActivity instead of folding them into one OR'ed call, so the edit stays small and each flag stays easy to find. I also rename intent2 to entryIntent. The method already has a parameter called intent, and the suffix hides which intent is launched and which is the payload.

The measurement code around companyInfoLayout declares h first and w second, then calls measure(h, w). View.measure takes the width spec first, so the names are backwards even though the call works. Both specs are makeMeasureSpec(0, UNSPECIFIED), so they are interchangeable and the measured height does not change. I rename them widthSpec and heightSpec and pass them in the correct order, so the names match the parameters. If someone later gives one spec a real bound, the code will then do what it appears to do. The logoShowPos calculation that uses the measured height stays as it is.

Nothing outside this file needs to change, because no signatures or behavior change. A useful test, probably a Robolectric-style check, would call startEntryActivity with a sample intent. It would assert that the started intent has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, targets the expected entry component, and carries the sample intent under "nextIntent". A similar check on restartApp would confirm the new-task flag. The toast and measurement changes are cosmetic, so any existing UI tests should pass without modification.